The web-view callbacks in our activities use meaningless parameter and local names such as `s`, `s1` and `aBoolean`. This makes it hard to tell what each value is when reading or debugging. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In InviteActivity, the `shouldOverrideUrlLoading` override on the `WebViewWannooAbstract` listener takes the URL as `s`. It stores the superclass result in `aBoolean`, logs the page title and URL through `KLog.e`, and hides `mLnShareParent` when the URL contains "upgrade", otherwise showing it. It then returns the stored result. The logic is fine. The names are the problem, since `s` hides that it is the URL being checked for "upgrade". I'll rename `s` to `url` and `aBoolean` to `overridden`. The log text, the condition, the visibility handling and the returned value stay exactly as they are.

The same cleanup applies to `openFileChooser` in AnnualBillActivity. There `s` and `s1` become `acceptType` and `capture`, and they are still passed through to the superclass unchanged. Other listeners across the project probably carry the same style of names and still need a look. This is purely cosmetic, so an existing behaviour check is enough. Loading a URL containing "upgrade" should hide the share bar, and any other URL should show it.